When the player tries to buy the full version, the result dialog appears as soon as the store flow starts, whatever the outcome turns out to be. A cancelled purchase or a store error gives the player no proper feedback. Each outcome should show its own dialog: cancellation, an error with the store's response code, or the purchase result.

Right now MainActivity calls billing.launchPurchaseFlow and then at once posts BillingResultDialogRunnable. So the result dialog shows before the store answers. PurchaseResultHandler only resets pendingRequestCode on failure, with nothing shown to the player. On success for "option_item_1" it records the purchase state and the order id. The dialog belongs in the handler, after the outcome is known. I'll drop the early post from MainActivity.

In the handler, a failure still clears pendingRequestCode. Then it branches on result.getResponse(). BillingHelper.RESULT_USER_CANCELED posts a cancel dialog, and any other code posts an error dialog that carries the code. After that the handler returns early. That early return matters: purchaseData may be null on failure, and the old else-if layout was what kept it from being dereferenced. Success falls through to the existing product check and then posts the result dialog. Everything posts through runOnUiThread, since the callback may not arrive on the UI thread. Tests should check the cancel dialog's title after a cancelled attempt. They should also call the handler with an error code such as 6 and a null purchase, then check the error title, the formatted message, and that the game stays unpaid.